The URL probe that fetches download headers for a page link only accepts the old link-handler type as its host. The object that actually owns a tab's link handling (the long-press gesture listener holding the tab, activity, reader and context) cannot start a probe or get its result toasts. That listener should be able to do both.

Today UrlProbeThread stores a final DownloadLinkHandler as host and takes one in its constructor. showResult and showError each read probe.host into a local and use host.context to build their Toasts. run reads this.host into a local before calling super.run(). DispatchTask's kind 5 hands results back through UrlProbeThread.showResult. The tab's long-press handling now sits in BrowserContext, which exposes a public context field. So the probe's host type should simply become BrowserContext everywhere: the field, the constructor parameter, and the three locals.

I could keep DownloadLinkHandler and wrap or adapt BrowserContext into it. But the visible uses only need context, so a wrapper would be an extra class with no purpose. The rest of run still needs a look, to confirm it uses nothing that BrowserContext lacks. The host stays final, so a probe's host and url remain fixed for the whole thread. Every caller that constructs UrlProbeThread has to pass a BrowserContext, probably after filtering with DownloadManager.isHttpUrl. A test should build a probe with a BrowserContext and check that showResult with 0 and showError with mode 0 raise their toasts through that host's context.